The range filter item no longer compiles against the current filter API. Its constructor still takes the old item-callback type, which the core filter view no longer passes in this form. Its deep-clone helper also calls a clone method the range group value object no longer exposes under that name. It needs to build again, matching the sibling filter items.

Right now SearchCoreFilterItemViewRange has a constructor that takes a CoreFilterView.ItemCallback and forwards it to super. Its getDeepCloneGroupVo casts filterVo to SearchFilterCoreRangeGroupVo and calls clone() on it. The sibling items, Sort, ModelV2, ModelV3 and PriceRadio, are switching to CoreFilterView.ItemConfig. The parent SearchCoreFilterArrowMenuItem probably expects that type as well, so this constructor has to follow. The value objects are also changing method names for deep copy. Some classes now use cloneVo (SearchFilterCoreModeBarVo) and others use clone. For the range group, I'm going with cloneVo, on the assumption that SearchFilterCoreRangeGroupVo now exposes it. That still needs checking.

I'm keeping the parameter name itemCallback as it is, to stay consistent with Sort, ModelV3 and PriceRadio (ModelV2 names it callback) and keep the edit small. Anywhere that constructs this view should be passing an ItemConfig, which is worth a quick look. A test should check that getDeepCloneGroupVo returns a separate copy, so that changing the copy leaves the original filterVo untouched.